The camera frame conversion and JPEG saving code has small readability problems. Allocating the RGBA buffer wraps the RenderScript allocation size in a `(int)` cast it doesn't need. The encoded image array also has the placeholder name `yourByteArray`. Both should read cleanly, and nothing about capture, conversion or saving should change.

In MainActivity the YUV frame is copied into `yuvInput`, run through `convert` into `rgbOutput`, and copied into a byte array sized from `rgbOutput.getBytesSize()`. The result is wrapped in `(int)`. That method probably already returns an int, so the cast is noise, and the same pattern appears in CameraCapture. I'll drop the cast in both places so the two paths stay consistent. If it turns out to return a wider type, the build will fail, so compiling is the check. Further down, the OpenCV `imencode` result is pulled into `yourByteArray`, which reads like leftover sample code. I'll rename it `jpegBytes` and update the one `fos.write` that uses it.

Neither edit changes behaviour. The buffer size, the `copyTo` call, the encoding and the write to `file` all stay as they are. A useful test captures a frame and checks two things: the RGBA buffer length matches `rgbOutput.getBytesSize()`, and the saved file still decodes as a JPEG.